The KakaoTalk share option reaches Kakao through helper calls whose names (h8.e_2, h8.g_2) say nothing about what they do. That makes the install check and the share launch hard to read and to maintain. It should use the Kakao SDK's own share API directly. Behaviour must stay the same: check that KakaoTalk sharing is available, then send the feed template.

In ShareOptionClickListener, the Kakao branch first calls h8.e_2.a().b(kakaoRow.presenter.requireContext()) as the KakaoTalk check. If that passes, it builds the FeedTemplate and calls h8.g_2.a(h8.e_2.a(), context, defaultFeed, ItemClickCallback(kakaoRow, 4)). What these helpers are is unclear. The shape suggests a shared instance plus a share function, which matches the SDK's share client. So I'll use ShareClient.instance.isKakaoTalkSharingAvailable for the check and ShareClient.instance.shareDefault for the launch. The context, template and callback stay the same, and only the ShareClient import is new. I'm not adding another wrapper, because that would just repeat the problem.

I still need to confirm that ItemClickCallback fits the callback type shareDefault expects. It probably needs to handle a sharing result together with a possible error. Other places that use the h8 helpers probably need the same switch. A test should check two things. When sharing is unavailable, the template branch is skipped. When it is available, shareDefault gets the built defaultFeed and an ItemClickCallback for kakaoRow with index 4.